The accessors on MainActivity that fragments use are misleadingly named. The one that returns the ListenerHub, where fragments register their callbacks, is called getApiClient. The one that returns the WebSocketClient is called getLocationTracker. Anyone reading the photo, events, chats or profile screens has to remember that "location tracker" actually means the socket connection. The accessors should be named for what they return, and callers across the fragments should read accordingly. Behaviour must not change.

Right now this fragment gets a ListenerHub from MainActivity.getInstance().getApiClient() and registers itself as the region-remove and photo-update listener. In three places it gets a WebSocketClient from getLocationTracker(): the endless-scroll onLoadMore, the first page request after the adapter is set up, and the refresh button in onClick. Each of those checks isConnected() before sending a MiniMarker or LongSpan payload. The names have drifted from the types they return. That is the whole problem, and I don't want to touch any logic.

The plan is to rename the accessors on MainActivity to getListenerHub() and getWebSocketClient(), then update every caller. I'm not adding new methods and leaving the old ones as aliases, because two names for one object would keep the confusion going. I'll also rename local variables that copied the old wording, like listener, apiClient and locationTracker, so each reads as what it holds. Besides this fragment, EventsFragment, PhotoLineFragment, ChatsListFragment and UserInfoFragment call these accessors. There are probably other callers too, and a project-wide search for both old names should catch them all so nothing is left uncompiled.

Since this is a pure rename, the compiler is the main check. A test worth keeping would confirm that the listeners registered in onCreateView still land on the same ListenerHub instance. It should also confirm that the connected and offline branches still send the same payloads, or skip sending, exactly as before.